Two test classes each carry a private copy of the same helper, which finds the dialog fragment of a given class among an activity's fragments. ScoreTest names it dialog and PushScreensTest names it fragment. The copies can drift apart and add noise. The lookup should live once, next to the other shared screen helpers, so every test uses the same behavior.

ScoreTest has a private static dialog(FragmentActivity, Class<T>) that walks getSupportFragmentManager().getFragments(). It returns the first fragment that is an instance of the type, or null. PushScreensTest has the same loop as fragment(BeepMeTabActivity, Class<T>), with T bounded by Fragment instead of DialogFragment. Both versions behave identically. The Screens helper class already holds shared lookups such as topDialog, so I move one copy there as a package-private static dialog, with a short doc comment.

I keep the DialogFragment bound and the FragmentActivity parameter. Every caller asks for a dialog fragment: FriendJoinedBonusDialogFragment, LoaderDialogFragment, or the ones in ScoreTest. Taking FragmentActivity also covers RouteActivity and BeepMeTabActivity. Null on no match stays the same, because assertNull(dialog(..., LoaderDialogFragment.class)) and the null check in bonusDialog depend on it.

Both test classes then static-import Screens.dialog. PushScreensTest renames its fragment calls to dialog. The Fragment and FragmentActivity imports that only the old helpers used get dropped. No new test is needed. The existing score and push-screen tests should still pass unchanged.